The advertised-videos screen no longer builds against the reworked network client, which no longer offers advertised videos in property form. The screen still needs to load the user's advertised videos when it is created, and load them again when the user taps retry after a failure.

Right now the fragment reads `inetClient.advertisedVideos` as a property in two places. One is in `onCreate`, where it builds the `ObservableWorker` and starts it under `advertisedVideoGetterWorkerId`. The other is in the retry handler, which builds a new worker, starts it and subscribes to it. That property syntax only worked because the client used to expose a plain getter. Now the client declares the request as a function, so property access no longer resolves. The same kind of fix is going in elsewhere, for example `getMyChannels()` and `getRecommendedVideos()`.

I could declare a property on the client to keep the old call sites. But each call is meant to produce a fresh request, and retry depends on that because the old subscription ended with the failed worker. An explicit `getAdvertisedVideos()` call says that more clearly. Both call sites have to change together. A test should check that creation starts one fetch and that retry builds a separate new worker rather than reusing the finished one.